FightCanvas is full of bare numbers whose meaning the reader has to look up in the MIDP and MMAPI specs. Key codes like 42, 35 and 48–57, game actions 1, 6, 2 and 5, the player states 100 and 0, the event strings "started" and "endOfMedia", anchor 20 and transform 2 all appear as literals. Several places carry comments that only explain what a number means. I want these spelled out with the platform's own named values, so the input, music and drawing code can be read and checked without the spec open. Behaviour must stay exactly the same.

In FightCanvas the key handler switches on raw key codes. 42 gives action 11, 35 gives 12, and 48 through 57 give digit actions computed as key minus 48 plus one. When none of these match, it falls back to getGameAction and maps 1, 6, 2 and 5 to actions 17, 16, 14 and 15. The player listener compares the event against the literals "started" and "endOfMedia". The volume code bails out when getState returns 100 or 0. The clipped drawing helpers call drawImage and drawRegion with anchor 20, and the mirrored path passes transform 2. Each of these numbers has a standard name, and some of them have comments just to say what they mean.

The need is readability, not a bug. Canvas already declares KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9, along with the game actions UP, DOWN, LEFT and RIGHT. FightCanvas extends GameCanvas, so it can use these without any qualifier. Their values in the spec are 42, 35, 48–57, 1, 6, 2 and 5, so swapping them in keeps the switch the same. The digit arithmetic becomes key minus KEY_NUM0, which is the same sum. Player.UNREALIZED and Player.CLOSED are 100 and 0. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Sprite.TRANS_MIRROR is 2. Sprite is not imported yet, so I need to import javax.microedition.lcdui.game.Sprite.

The event comparison deserves care. The code uses == on strings, and I keep that rather than switching to equals. PlayerListener.STARTED and END_OF_MEDIA are compile-time constant strings, so they are interned, and they are the same objects the implementation passes in. The existing comment already relies on that. Using the constants instead of the literals makes the identity comparison plainly intentional. equals would also work, but it changes the form of the check and gives nothing here. I trim the comment so it just states that the constants are interned. The meaning of startingMusic = 17 as "none starting" stays untouched, because it is game state, not a platform constant. Inventing names for the game's own action numbers (11, 12, 14–17) is also out of scope.

I considered defining private constants in the class for these numbers. That would duplicate what the platform already names, and it could drift from the spec. Referencing the inherited and library constants is shorter and can be checked directly.

Switch case labels must be compile-time constants. The Canvas key fields are static final ints, so they are valid case labels. All the new values are distinct, so no duplicate-label problem appears. The ternary chain after getGameAction still falls through to 0 for any other action, such as FIRE. Once the names carry the meaning, the comments that decoded anchor 20, transform 2 and the state numbers become redundant. I shorten them but keep the notes that still add something: that clipRect narrows the clip, and that drawRegion takes the source offset itself.

Since behaviour must not move, a test should pin down the key mapping. '*' should give 11 and '#' should give 12. '0' should give 1 and '9' should give 10. The four directional game actions should give their current numbers. Music should still loop or stop on end of media under the same screenMode conditions. Volume changes should still be skipped for unrealized or closed players. The mirrored and normal region draws should also produce identical output at the same positions.